The tracking lists' card size setting is named as if it were a "service." The type, the settings accessors, the adapter's getter and setter, and the pinch-gesture callback interface all talk about a Service. Anyone reading the library screens would assume this selects a tracking backend, not how big the cards are drawn. I want everything that deals with the card size to say card size, so the code reads for what it does. Users' saved card size must keep working after the change, with no reset and no crash on upgrade.

Today the library category page reads its card size through AppSettings.Tracking.getService(), which returns a TrackingTypes.Service. It passes that value to WatchlistAdapter, ListItemDecoration and the gridSpan helpers. On a pinch, GestureHelper asks a SettingsListener for getService() and calls onServiceChanged with the stepped value. The fragment's listener then stores the value with setService and broadcasts the MYDRAMALIST_LIBRARY action with the card-size-changed extra. redrawRecycler compares adapter.getService() with the stored value and rebuilds the decoration, the layout manager and the adapter's options only when the two differ.

Nothing here is broken in behaviour. The problem is the vocabulary. The enum's constants are LIST, SMALL, MEDIUM and LARGE, and the adapter uses them to hide the poster or pick its height. The preference key is already "tracking_card_size". Only the Java names say "service", and in a tracking app that reads like a choice of backend. The fragment's own comments already explain the broadcast as a card size change while calling onServiceChanged, which shows the mismatch.

I'll do a straight rename rather than add CardSize aliases beside the old names. Keeping both would leave two ways to reach the same preference, and the confusing name would stay around. TrackingTypes.Service becomes CardSize. The AppSettings accessors become getCardSize and setCardSize, and the key constant becomes CARD_SIZE. The adapter's field and accessors follow the same pattern. In place of SettingsListener, a small CardSizeListener interface with getCardSize and onCardSizeChanged names the gesture's contract for what it is. GestureHelper.attach then takes that listener. I still need to check whether anything else implements or refers to SettingsListener before dropping it; probably nothing does.

The main edge case is stored data. The preference key string stays "tracking_card_size", and the enum constant names do not change, so valueOf on an existing saved value still resolves. The MEDIUM default stays as it is. The broadcast action and the "LIBRARY_CARD_SIZE_CHANGED_MESSAGE" extra stay the same too, so every page registered for the action still redraws, the sending one included. The comparison in redrawRecycler keeps its reference-inequality check on enum constants, so repeated onResume calls stay cheap. In this fragment I change the types and calls but leave local names like newService and service, and the parameter name in Utils.gridSpan, to keep the churn small. Those can be tidied later without touching behaviour.

Beyond this fragment, the enum itself has to be renamed in TrackingTypes, along with its step method's callers. WatchlistAdapter's constructor, field, accessors and onBindViewHolder comparisons change. ListItemDecoration's constructor and both gridSpan overloads in Utils change their parameter type. GestureHelper's onScaleEnd now works in CardSize. Any other screen that reads or writes this setting through the old accessors will stop compiling, so the build will find those call sites; each one needs the new name.

For tests, the existing library fragment test that stores a new card size and fires the broadcast should move to setCardSize(CardSize.LIST). It should still assert that every page's adapter reports LIST through getCardSize. That pins down the full path from setting to broadcast to redrawRecycler under the new names. A small check would also help: a value saved under "tracking_card_size" before the rename should still read back through getCardSize.